When several push messages arrive close together, the wake-lock handling in the GCM intent service misbehaves. A start can call acquire on a wake lock that another thread has just nulled out, which crashes. Also, the first finished intent releases and drops the lock for everyone, so later intents can run without the device kept awake. Each start should keep its own hold until its own intent is handled.

Right now the static wakeLock is created lazily inside synchronized (lock), but acquire() is called after that block ends. The finally in the handler runs under the same lock and does release() and then sets wakeLock to null. So a worker finishing between another start's synchronized block and its acquire() leaves that start calling acquire on null. Even without that race, one finished intent nulls the shared reference, and any starts that acquired it lose their hold. I'll move acquire() inside the synchronized block so creation and acquisition happen together, under the same lock the release path uses.

In finally, I'll release only if wakeLock is non-null and isHeld(), and clear the reference only once isHeld() reports false. This relies on the PowerManager wake lock being reference-counted, which is the default, so probably nothing here turns counting off. That makes each release undo exactly one acquire. Checking isHeld() before release also avoids releasing a lock that is no longer held, since acquire() is called without a timeout. I'll update the field's comment to describe this. A test should check two things. Two starts followed by one handled intent must leave the lock held and the reference kept. After the second, the lock must be released and the reference null. A start that races a finishing handler must not throw.